The reified-type helper in KulaShareUtils still takes unclearly named Kotlin reflection types (`kotlin.reflect.d_2`, `kotlin.reflect.p_2`) and returns `ReifiedTypeInfo`. It should take the standard `KClass` and `KType` and return the `TypeInfo` type, so callers can use it with ordinary Kotlin reflection.

Today `createReifiedTypeInfo` takes a `Type`, a `kotlin.reflect.d_2` and a `kotlin.reflect.p_2`. It null-checks `reifiedType` through `CommonUtils.checkParameterNotNull` and builds a `ReifiedTypeInfo` from class, type and type reference. Those parameter types are unclear names for what are plainly `KClass` and `KType`. Other code is moving to the real names as well: the error-name helper now takes `KClass<*>` and reads `qualifiedName`. So this signature should match.

I'll make the parameters `KClass` and `KType` and return `TypeInfo` from `reflect.typeinfo`, replacing the `ReifiedTypeInfo` import. I keep the method name so callers need no renaming. I also keep the argument order `(typeClass, reifiedType, typeRef)` and the null check on `reifiedType`. I still need to check that `TypeInfo`'s constructor accepts that order, and that callers pass `KClass`/`KType` instances. A test should confirm the returned object carries the same class, Java type and KType that were passed in, and that a null `reifiedType` is still rejected.